When a second phone nudge arrives with exactly the same minutes and seconds as the one already on screen, the nudge content carries on from where it was instead of starting fresh. Every new nudge should reset the content, even when its values match the previous one.

Today `onNewIntent` stores the new intent and writes `argsFrom(intent)` into `args`. Because `args` uses `neverEqualPolicy`, that write always wakes up the composition, even when the values repeat. The trouble is that `setContent` wraps `PhoneNudgeContent` in `key(a)`. If the new args equal the old ones, which is probably the case when they are value-equal data, the key does not change. Compose then keeps the existing group and its remembered state, so a repeat nudge recomposes without restarting.

I do not want to lean on args identity. Instead I add a per-instance `nudgeCount`, increment it in `onNewIntent` before writing `args`, and key on both `a` and `nudgeCount`. The count is a plain var, not state. That is fine because the args write that follows triggers the recomposition, and the count is read then. The count is not saved across recreation, which probably does not matter, since a new instance composes fresh anyway. A test should deliver two intents with identical args and assert that the content's state resets.